The packet codec calls the routing field of a message a generic "string" everywhere: the packet field, its getter and setter, the type check, the write helper, and several constants named only after their values. Anyone reading or calling this code has to work out that the "string" is really the message route, and that the flag bit means "route sent as a two-byte code". Please rename these so the code says route where it means route, with constants named for their purpose. Encoding and decoding behaviour must stay exactly the same, and all callers must keep working.

Today the decoder reads a header byte, takes the low bit as `flag` using `FLAG_SET`, and shifts right by one and masks with `VALUE_SEVEN` to get the type. For types that `hasString` accepts (request, notify, push) it then reads a field named `str`. When `flag` is set this field is two big-endian bytes, checked with `LENGTH_TWO` and turned into a decimal string. Otherwise it is a one-byte length followed by UTF-8 bytes. `encode` and `writeStringField` do the reverse, and `Packet` stores the value in `str` with `getStr`/`setStr`. Nothing here is wrong in behaviour. The names just hide what the field is, and `VALUE_SEVEN` and `LENGTH_TWO` say what the numbers are but not why they are there.

The fix is naming only. `str` becomes `route` across the decoder, `encode`, the `Packet` field, constructor, accessors and the `toString`, `signature` and `summaryString` builders. `hasString` becomes `hasRoute` and `writeStringField` becomes `writeRoute`. The local `encodedStrChars` and the parameters `encodeStr` and `packageArray` get matching names. For the constants, `FLAG_SET` becomes `ROUTE_CODE_FLAG`, `LENGTH_TWO` becomes `ROUTE_CODE_LENGTH`, and `VALUE_SEVEN` becomes `TYPE_MASK`, which matches its existing comment about a 3-bit type mask. I could also fold `FLAG_ONE`, `LENGTH_ONE` or `VALUE_FIVE` into better names, but their uses don't show a clear single meaning, so I leave them alone rather than guess. For the same reason I don't keep deprecated aliases of the old names. A clean rename with every caller updated is simpler than carrying two names for one thing.

Because `hasString`, `writeStringField`, `getStr`, `setStr` and the constants are public, other files in the project probably call them. I need to search the whole project for each old name and update every use before this compiles. The `str` field is package-visible, so direct field access from the same package needs checking too.

The edge cases must come through unchanged, and I want to keep them in mind so I don't tidy them by accident. On decode, a zero-length route leaves the value as the empty string, not null. On encode, a null route writes a zero length byte. A coded route that doesn't parse as an integer, or falls outside 0 to `MAX_UNSIGNED_SHORT`, throws. A plain route longer than `VALUE_FIVE * 51` bytes throws. `writeRoute` still rejects an encoded route whose length isn't `ROUTE_CODE_LENGTH`. The unreadable message strings passed to the exceptions and used in `toString` stay exactly as they are. I don't touch them.

Some comments still say "字符串" (string) or "str" where they now mean route, such as the length comment in `encode` and the "编码字符串" headers. Updating them would be nice, but it isn't needed for correctness. The priority is that no logic moves.

Tests should pin down that behaviour is the same. I want encode-then-decode round trips for all four types, with `flag` both set and clear. For coded routes, check that 0 and 65535 survive and that 65536 or a non-numeric route throws. Also check that a route of 255 bytes encodes while 256 does not. For a packet decoded from known bytes, `getRoute` should return the expected value, and `hasRoute` should be true for request, notify and push but false for response.